The nearby places list code carries redundant work: the empty-district check tests the same condition twice, the favorite deletion converts an argument that probably is already a string, and the fragment repeats lookups and parsing it has already done. I want it simplified without changing behaviour.

In the adapter's view setup, the early return for an empty district requires both `length() == 0` and `isEmpty()`, which mean the same thing. A single `isEmpty()` check keeps the early return ahead of the color code. In the favorite-removal path, `selectionArgs` wraps `locID` in `String.valueOf`. Dropping that only makes sense if `locID` is a string already, which it probably is; I still need to confirm its declared type before passing it straight through. The `db.delete` call on "Favorite" with "latitude =?" stays as it is.

In the fragment, the no-connection branch looks up `R.id.loading_bar` again even though `mProgressBar` was assigned earlier, so I drop the second lookup. The next-button condition re-parses `totalSearchResultsNumber` when `totalSearchResults` appears to hold that value already; I need to check that it is set from the same source first. A test should confirm three things: an empty district still gets no background color, deleting a favorite still removes its row, and the next button still appears only when there are more than 10 results and the current page is not the last.